Several names in ConvertUtils are misleading or misspelled. The generic comma-separated-string-to-Long-list helper calls its locals "shopCartIds" as if it only handled shopping-cart ids, and inputStreamToByteArray's parameter is spelled "inputSteam". These names confuse readers and the generated docs, so they should say what the values actually are, with no change in behaviour.

The string-to-Long-list helper splits its input on commas, calls ConvertUtils.toLong on each segment, and collects the results in an ArrayList sized 16. Its locals, shopCartIds and shopCartIdString, look left over from a shopping-cart use, but the method is generic. I'll rename them to longValues and strId, which fits the existing strIds array. inputStreamToByteArray spells its parameter inputSteam in both the signature and the @param tag. I'll fix it to inputStream in both places so the Javadoc still matches the parameter.

These are local and parameter renames only. Callers compile unchanged because Java binds arguments by position. Behaviour must stay identical: empty segments still become 0, trailing empty segments are still dropped by split, the stream is still read in 1024-byte chunks, and the stream is still left open. This is part of a wider naming cleanup across the project, so I'll keep the edit to names. Existing tests for these helpers should pass as they are. A test worth keeping pins "1,,2" to [1, 0, 2] and "1,2," to [1, 2], and checks that a stream's full contents round-trip through inputStreamToByteArray.